The list-manager interface carries several duplicate convenience methods that only forward to the real ones: getListByType forwards to getUniqueList, isLoadComplete to isInitComplete, and setShowName to changeShowName. Having two names for the same query invites confusion about whether they differ and makes the API harder to maintain. The local-music manager still calls the redundant aliases, so they cannot go away yet. Those callers should use the primary names so the aliases can be dropped and the list-manager API has one name per operation.

The interface's getListByType and isLoadComplete are default methods that do nothing but return getUniqueList(type) and isInitComplete(). This class calls getListByType in updateLocalList and addMusicToList, in the list observer's IListObserver_initComplete, and after the initial scan sorts "local.all". It calls isLoadComplete where a newly added song is inserted into "local.all", or otherwise parked in pendingMusic until the list manager has loaded. Because the aliases forward straight to the primary methods, behaviour here does not change. Each call site just switches to getUniqueList or isInitComplete.

I am dropping the aliases from the interface rather than keeping them deprecated, so every caller has to move in the same change. Besides this class, RecentPlayControlObserver checks isLoadComplete on the list manager, and it needs the same rename. setShowName is dropped too. I still need to search the rest of the project for remaining callers of setShowName, getListByType and isLoadComplete on the list manager, because any caller left over will no longer compile. One naming trap: RecentPlayControlObserver's owner has its own isLoadComplete field. That field is unrelated and stays as it is; only the call on getSeldaTia() changes.

No edge cases are new, because the returned values are identical. A null from getUniqueList is still handled the same way in updateLocalList and addMusicToList. A test only needs to show that the local path still works: inserting a song before and after init completes, and getting localAllList after init and after a scan. The build itself is the main check that no alias user remains.